When the background music picker is opened from the vote edit screen, it doesn't show the music that is already chosen. That screen passes the current music under a different extra key than the one the picker reads. The picker should highlight the existing choice no matter which screen opens it.

Right now MeterialAddMusicActivity reads only the "music" serializable extra. It keeps that value as `selected` if it is a MusicInfo and null otherwise. The vote edit screen passes its current choice under "musiclist", so the picker never sees it and opens with nothing selected. I could rename the key on the caller side instead. But this file is the only one I'm changing, and other callers probably already use "music". So the picker should accept both keys. It checks `hasExtra("music")` first and falls back to "musiclist" only when that key is absent. That way existing callers behave as before even if they pass a null "music" value. I'll also note the alias in the class doc.

Edge cases: if neither extra is present, the result is still null. If "musiclist" holds something other than a single MusicInfo, despite the name suggesting a list, the existing instanceof check turns it into null rather than a crash. I still need to confirm what type the vote screen actually puts under that key. A test should cover three cases. A "musiclist" MusicInfo should come out as the selection. "music" should win when both keys are set. And a non-MusicInfo value should give no selection.